ResultCallable carries dead code. It has an unused ArrayList import, a local that copies ImagePreviewActivity.imageFiles and is never read, and a discarded Integer-to-int unboxing in case 5. These add noise and trigger warnings. I want them gone, with no change to behaviour.

In ResultCallable's invoke, case 1 reads ImagePreviewActivity.imageFiles into a local arrayList. Nothing reads that local afterwards, so it is the only use of the java.util.ArrayList import. Case 5 calls ((Integer) value).intValue() and throws the result away before dismissing the Dialog held in arg. I'm deleting the unused local, the import it needed, and the unboxing statement. The same kind of cleanup is also going into UpscaleImageActivity, ImagePreviewActivity and LanguageActivity.

The unboxing is the one edge case. Dropping it also drops an explicit cast, so a non-Integer or null value in case 5 would no longer throw before dismiss(). The callers probably always pass an Integer there, but that still needs a look. Reading the static imageFiles has no side effect beyond possibly loading the class, which is harmless here. A test should check that case 5 still dismisses the dialog and that case 1 still applies the theme to the binding.